When a web dial's account code is checked against the GMS server and the server takes more than a second to answer, a rejected code can still be accepted. This happens when an approved code was checked just before it. A code the server rejects should always be refused, even right after a valid one, so calls are not billed to bad codes.

In AccountCodeValidator, the web validation sets the directory entry to the code, asks GMSAgent.updateGMSListener to query GMS, and then polls the listener once a second. On each pass it reads getAccountCodeValid(). Nothing clears the listener's earlier state before the new query goes out. So if the server hasn't answered within the first wait, the listener still holds the previous code's answer. An approved earlier code then makes the new code look valid. A negative answer also only does `continue`, so polling goes on even after a real rejection.

My fix is to clear the answered flag with setAccountCodeAnswered(false) before each query. After each wait, if getAccountCodeAnswered() is still false, I skip the validity check and keep polling. Once an answer arrives and it is negative, I break out of the loop instead of continuing, because that rejection is final. I considered clearing the valid flag instead, but a default of false can't tell "no answer yet" from "rejected", so a separate answered flag is clearer. The listener probably needs to set answered when a reply comes in; I still need to check that.

The test in GMSAgentTest should set up a stub server that approves only "42". It validates "42", expecting true, then calls resetValidFlag, switches dialaccountnumber to "43", and asserts the result is false.